The KYC document upload callback reads the Retrofit result through the unclear fields `a`, `b` and `c`, and it uses one unqualified `Response` name for both the Retrofit result and the raw HTTP response. It should read these through Retrofit's public API, so it builds against the standard library and is clear to maintain.

Today `onResponse` in `UploadResponseCallback` takes a `retrofit2.Response`, which is imported. It then pulls the raw response, the body and the error body from `apiResult.a`, `.b` and `.c`. The local `rawResponse` is meant to be the raw HTTP response, because `code()` is read from it before branching. With `retrofit2.Response` imported, the bare name `Response` cannot also mean the OkHttp type. I will drop that import and fully qualify `retrofit2.Response` in the method signature, so the bare name is left for the raw response. Qualifying the single parameter is less churn than qualifying the local type, and it matches how the sibling callbacks are being updated. The file probably still needs to import `okhttp3.Response`, and I should check that.

The fields become `raw()`, `body()` and `errorBody()`. The status code and label are still recorded before any branch, so tracking behaves as before. `body()` can be null on error replies and `errorBody()` null on success, so the existing null handling must stay. A test should pin down that a success reply and an error reply each give the same recorded code and message as before.